The privacy-policy dialog's tappable links (the ones that open documents 1, 0 and 5) still open the old viewer dialog. That viewer is being replaced by a general agreement dialog that handles all the agreement and policy documents. The links should open the new dialog instead, so users see one consistent viewer and the old class can go away.

Right now `PrivacyPolicyDialog` builds clickable spans. Each span's `onClick` checks `childFragmentManager` for a fragment tagged "show_privacy_policy_view_dlg". If there is none, it creates `PrivacyPolicyViewDialog.newInstance(n)` with n set to 1, 0 or 5 and shows it under that tag. The fix is to construct the replacement `AgreementDialog` in all three places and keep everything else the same. That means the same integer argument, the same child fragment manager and the same tag. Because the tag is unchanged, the guard against double taps still works. Each index should also map to the same document as before.

I could add an adapter that keeps the old class name, but that would leave two viewers alive, which is what this work is meant to end. The other places that still open `PrivacyPolicyViewDialog` need a look. The old class should probably be deleted once nothing references it. I need to confirm that `AgreementDialog.newInstance` takes the same int meaning. A test should tap each link, check that an `AgreementDialog` appears with the expected argument, and check that a second quick tap does not add a second instance.